Tapping a group history entry should open the delete-conversation dialog through the same dialog entry point the other screens are moving to. Today it goes through an older helper, so dialog behaviour and styling can drift between screens.

Right now `GroupHistoryClickListener.invoke` calls `host.requireActivity().showDialog(...)` and hands it a `DeleteConversationDialogBuilder` built from the fragment, the tapped `GroupHistory` and the adapter. Across the app I am replacing the scattered helpers with one extension on `Context` in `dialog2` that builds a `CommonDialog`, applies a config block and shows it. Those helpers include `showDialog`, `dialogConfirm`, the unclear `i_2.G` call and the top-level `showCommonDialog(activity, ...)`. Keeping the old wrapper, or using the top-level form, would leave two ways of doing the same thing.

So here I only import `dialog2.showCommonDialog` and call it on the activity, passing the same builder. `requireActivity()` stays in place, so a detached host still throws, as the doc comment says. I still need to check that `DeleteConversationDialogBuilder` fits the `CommonDialog.() -> Unit` config type. A test should confirm that a tap shows the `CommonDialog` for that entry and that a detached host still throws.